Cycling standings parsing in the Gson setup is wired to a flat list of group standings entities. The registered type only matches that exact list type, and it cannot tell rider rankings from team rankings. Standings responses need to deserialize into a typed standings model whose rows are either riders or teams, depending on the ranking type, so team standings come out correctly.

Right now provideGson registers TimeParser for Date and StandingsParser for the exact type List<GroupStandingsEntity>. As the doc comment admits, Gson only uses that adapter for that precise generic type, so other collections of it, and any richer standings response, fall through to default reflection. The new models put the standings into StandingsOnRewind with rows based on the abstract StandingsItemOnRewind. StandingsParser chooses the concrete row type from "rankingType": team rows for "team", rider rows for everything else. The StandingsItemType and TeamStandingsItemType tokens probably exist so it can delegate to either.

So I am re-registering StandingsParser under TypeToken<StandingsOnRewind<StandingsItemOnRewind>> and dropping the GroupStandingsEntity import. The exact-type rule still applies, so callers have to ask for that exact parameterized type. I still need to check how the API or repository declares its return type. StandingsParser itself has to be rewritten to return the new model. A test should parse a "team" payload and a non-team payload through the provided Gson and check that the row classes are TeamStandingItemOnRewind and RiderStandingsItemOnRewind.